The static accessors on HistoryLedgerDao_Impl for its insertion adapter and its delete-all statement use names that the query and write tasks do not call. Those tasks reach the DAO under a different naming scheme, so these lookups fail. The accessors should answer to the names the tasks expect.

HistoryLedgerDao_Impl exposes two static helpers that hand out private fields: getInsertionAdapter returns __insertionAdapterOfHistoryLedgerEntity, and getDeleteAllStatement returns __preparedStmtOfDeleteAll. The tasks that run this DAO's work probably look them up by field-derived names, getInsertionAdapterOfHistoryLedgerEntity and getPreparedStmtOfDeleteAll, which matches what the sibling DAOs such as PaymentAllocationDao_Impl and SelfUseDao_Impl now provide. Renaming the two methods fixes the mismatch. Adding aliases alongside the old names would also work, but that leaves two spellings per field. The bodies and return types stay the same, and the accessor that returns impl.__db is untouched. It still needs a look whether that accessor already uses the name the tasks expect.

Every caller of the old names has to move to the new ones, and I still need to search for any that remain. OrderPhotoDao_Impl goes the other way and takes getDeleteAllStatement, so that name has to stay meaningful there and must not be renamed wholesale. A test should load the history ledger tasks against this DAO, call insert and delete-all, and check that each one resolves the right adapter or statement.